The reward screens set their description WebView backgrounds and Toast durations with bare numeric literals. These are hard to read, and one of them is an octal-looking literal that is easy to misread. The values should be written with the named Android constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In QrLoyaltyRewardActivity, description_text_view gets setBackgroundColor(0x00000000) in two places: once during view setup and again just before loadDataWithBaseURL. The value is already right, a fully transparent color, but a reader has to decode the hex to see that. Color.TRANSPARENT carries the same value and says what it means, and Color is already used in this file for parseColor. So I swap both calls and leave the WebView settings, the client and the HTML loading alone.

LoyaltyRewardActivity has the same call written as 00000000. In Java that is an octal literal that also evaluates to zero, so it is correct by accident and misleading. I'm moving it to Color.TRANSPARENT too. The Toast calls there and in SocialWebLinkActivity pass a raw 0, which is the value of Toast.LENGTH_SHORT, so I'll name it. I also want to drop the redundant LoyaltyRewardActivity.this qualifier on message, but I should first check that no local or anonymous-class scope shadows it. A test only needs to pin down that the descriptions still render on a transparent background.